The app's server configuration passes two string values under names saying they are public keys for the release and debug digital signatures of the servers file. These values are really the brand's common Zoho app key and access key. The misleading names confuse anyone reading or wiring up the configuration. The parameters should be named for what they actually hold, with the values unchanged.

In the application class, the server setup object gets the port, the release and debug server file names, and two named string arguments. Those are `releasePublicKeyV3DigitalSignatureOfServersFile` and `debugPublicKeyV3DigitalSignatureOfServersFile`. The names suggest one key per build variant used for signature work. The values are really a Zoho app key and access key shared across the brand. So the release/debug split in the names is wrong too, not just the "digital signature" part. I'll rename them to `brandCommonZohoAppKey` and `brandCommonZohoAccessKey`.

The string values stay exactly as they are. The trailing comment stays too. It says the escape sequences like "%2B" and "%2F" must be kept as written and handled later. Because these are named arguments, the parameters in the class that declares them have to be renamed as well. That class is probably in a shared module. Any code that reads the old property names also needs a look, along with any other app or brand setup that passes them. Otherwise the build breaks. A test should check that the configuration still compiles and that the renamed properties come through unchanged, including the escaped characters.